The shared ad-loader base class and the basis utilities have had their members renamed, and the other ad loaders and request clients have already moved over. The Pangle mediation base class still calls the old names for the feature switch check, the per-session report record and its fields, the load/show/error callbacks, the splash container lookup and the common request parameters. As a result it no longer compiles against the rest of the SDK. It needs to build again and keep doing the same job: record the best and shown eCPM details, report them when the exit-ad switch is on, and fire the matching lifecycle callbacks.

Right now `MediationAdBase` pulls eCPM info from the `MediationBaseManager` in two places. `getShowEcpm()` feeds the shown-ad path and `getBestEcpm()` feeds the best-ad path. Each writes the slot id onto the loader, then fills `reportData.sdkName`, `slotId`, `requestId` and `reqBiddingType`, stores the yuan-converted eCPM through `reportData.setEcpm`, and reports it only when `AdSwitchUtils.isExitAdEnabled()` is true. The load, show and failure hooks call `notifyLoaded()`, `reportShown()` and `handleError(error)`. The splash slot reads its size from `holder.container`, and the eCPM report JSON uses `ApiUtils.getCommonParams` and `reportData.toJson()`. None of those names exist anymore in the reworked `AbstractAdLoader` or the basis utilities, so this class is the one still broken.

The fix is a straight rename to the names the sibling code already uses. `AbstractWindMillAd`, `AdRequestClient` and `ConfigRequest` now go through `FeatureSwitches.isExitAdEnabled()`, `ApiUtils.getBaseParams` and a `sessionRecord` with `reportUnitId`, `reportSourceId`, `adRequestId`, `reportPlacement` and `setAdEcpm`. I map the fields by the role the WindMill loader gives them. The network or SDK name goes into `reportUnitId` and the placement or slot id into `reportSourceId`. The request or load id goes into `adRequestId`, and the bidding type goes into `reportPlacement`. I'd rather follow that mapping than add shims that keep the old names alive. Shims would leave two vocabularies in the base class and hide which callers still use the old one.

The callbacks need more care. Judging by how the WindMill loader now reports load failures, the load-failure path becomes `onAdLoadError2(error)`. For the successful load and for the shown event, the base class now offers `onAdRewarded()` and `onAdClicked2()` in the slots that used to be `notifyLoaded()` and `reportShown()`. Why they carry those names is unclear. I still need to open `AbstractAdLoader` and confirm what each one dispatches, because a wrong pick here would fire the wrong listener event and the compiler wouldn't catch it.

For the splash path, the container now lives on `this.params.container`. The surrounding guard still checks `this.holder != null` before it reads that container. That pairing needs a look, because if `holder` and `params` are no longer set together, the null check no longer protects the read. The inner `container != null` check and the width and height fallback stay as they are. The orientation and the rest of the `AdSlot` builder are also untouched.

The behaviour that must not drift stays in place. The slot id is still taken from whichever eCPM info is present. The eCPM conversion still uses `centsToYuan` and silently swallows parse exceptions. Reporting is still gated on the exit-ad switch, and `updateShowEcpm` still runs before the failure callback, so a failed load still records whatever shown-eCPM info the manager has. The report JSON keeps the same key order and adds the same values: device id, eCPM, code id, ad type name, load id, the session record's JSON and the request URL.

For tests, I'd stub a `MediationBaseManager` that returns known best and shown `MediationAdEcpmInfo`. The tests should check that the session record's four fields and eCPM match those values, and that a null info leaves them untouched. Reporting should happen only when the exit-ad switch is on. The load, show and failure hooks should each reach the expected listener event, and the report JSON should contain the session record's serialized form.